On the rain and snow forecast screen, the pin icon beside a location area's name shows its error form based on whether the app has finished launching. It should reflect whether the app actually has location permission, so a user who has denied it sees the warning and one who has granted it does not. The screen's list also reuses the general daily forecast adapter rather than one meant for rain and snow days. It should use a rain-and-snow adapter. The screen should also keep compiling against the renamed shared helpers and the forty-day weather loader.

The activity today sets the title to the area name. For a location area it picks either icon_location_black or icon_location_menu_error for the trailing drawable, depending on AppLaunchState.isReady(). So the error pin means "not ready yet", not "no permission". That is the wrong signal for a location pin. Once launch completes, a user without location permission still sees the normal black pin. The comment on that branch says the same thing, so it has to be rewritten along with the condition.

I'll switch the condition to PermissionManager.checkLocationPermission() and keep the same two drawables and the same ternary shape. The permission holder is what decides whether the pin is meaningful, so querying it directly is better than inferring readiness from launch state. I'll reword the comment to say the pin shows its error form without location permission and that other areas have any icon cleared. The getResources() != null guard and the setCompoundDrawablesWithIntrinsicBounds call with the drawable on the right stay as they are.

The list is built with DailyForecastAdapter(null) in the setup path. This screen is specifically about rain and snow over the forty-day range, so I'll construct a RainSnowAdapter instead and retype the adapter field to match. The layout manager, the vertical LinearLayoutManager and the setAdapter call don't change. I still need to check that RainSnowAdapter accepts the same DTOCfThirtyDayItem data the activity later feeds it, because dayItems stays a List of that type.

The rest is keeping up with names that have moved around the project. The other edited files show the same pattern of helper classes going to plural or more descriptive names. Here CollectionUtil becomes CollectionUtils, and FortyWeatherDataLoader becomes FortyWeatherLoader. In performDataRequest the flow stays put: load the weather for the area, finish if DTOBaseBean.isValidate fails, clear dayItems so a repeat request doesn't duplicate days, then walk getDayForty() and skip invalid items. Only the class names for the loader and the emptiness check change. I should grep for any remaining references to the old names in other screens, because the old names probably no longer resolve.

For testing, the main thing to pin down is the icon choice. A location area with permission granted should get icon_location_black. The same area with permission denied should get icon_location_menu_error, whatever the launch state is. A non-location area should end up with no trailing icon. Beyond that, I want to check that the list still fills from the forty-day data through the new adapter. A second performDataRequest should not double the entries, and invalid or missing forty-day data should still close the screen.